The home screen has an image slider of promotional slides, and tapping a slide should open that slide's store page. No test covers this today, so a broken or reordered link would go unnoticed. I want a home screen test that checks the slider shows its full set of slides and that tapping a given slide opens the correct store page in a viewer.

The home tests already start the activity through `App.start()` and read launched intents with `App.started(activity)`. I use the same pattern for the slider. I find the `ImageSlider` by `R.id.image_slider` and take its first child as a `ViewGroup`, which is probably the row that holds the slide views. I assert that the row has 10 children, which pins the slide count, then call `performClick()` on the child at index 2. The captured intent must be `Intent.ACTION_VIEW`, and its `dataString` must equal the exact Play Store details URL for that third slide. Checking the full string, including the query parameters, catches both a wrong link and a shifted order of slides. If the slider library lays out its children differently, the cast or the count will fail loudly rather than pass silently.

While in the file, I tidy two small things. The `Context` import is unused, so I drop it, and I add imports for `ViewGroup` and `ImageSlider`. The existing title check compares the String "Home" with `supportActionBar!!.title`, which is a `CharSequence`. `assertEquals` uses `equals`, so a non-String `CharSequence` with the same text would fail the check. Calling `toString()` makes the assertion compare text only. Nothing in the app code needs to change for this.